Several parameter names across the app's network interfaces and callbacks are capitalised wrongly or misdescribe what they carry. Examples are the Cookie header parameter in ApiPay and single-letter callback arguments. They should follow Java conventions and name their real contents, so readers aren't misled. Behaviour must not change.

In ApiPay, getPaySign and checkPayResult both take their Cookie header value through a parameter named `Cookie`. It starts with a capital letter, which breaks Java's lowerCamelCase convention and reads like a type name. Renaming it to `cookie` fixes that. The `@Header("Cookie")` annotation keeps the wire name, and Java calls are positional, so Retrofit's requests and callers stay the same. I leave the form field names and the other parameters alone.

The same cleanup applies to the other files. In doSendJumpInfo the parameter was named `token` even though it is sent as `referer`, so the comment explaining that mismatch can go. `i`, `b` and `s` become `action`, `success` and `message`. In CommonUtils the pay callbacks' parameter becomes `url` for onPaySuccess and `msg` for onPayFail instead of `orderID`, and the implementers of didPaySuccess and didPayFail probably deserve a look. Nothing new needs a test; existing pay-flow checks should pass unchanged.